The HTTP endpoint of the edge service bus needs to build and run against the upstream koushikdutta AndroidAsync library. Today it is compiled against a com.android.async package instead. The server also listens only by port, without regard to the configured address. We want it to bind to the ip it is configured with, and that address can be overridden with the iot.edge.ip system property. Then the edge bus can serve and call itself over HTTP on 127.0.0.1 inside Robolectric tests, and on a real device it listens on the intended LAN address.

Right now HttpEndpoint imports its client, server, body, parser and Charsets classes from com.android.async. It starts its server with asyncHttpServer.listen(port), which takes only a port. After that it logs that the HTTP service started at ip:port, so the log states an address the bind never used. In the request callback it reads the body with request.getBody().get() and assigns the result straight to a String.

I'm moving every one of those imports to com.koushikdutta.async. The class names are the same, so I expect the code that uses them to carry over mostly unchanged. One known difference is that in the upstream library getBody() probably returns a raw or differently typed body. To keep the assignment compiling I cast to String, and the request is still parsed as before with JSON.parseObject into Request.

For binding, asyncHttpServer.listen(port) would keep compiling, but it would still ignore ip. The test sets iot.edge.ip to 127.0.0.1 and asks for a free TCP port, so the server has to be reachable at exactly that address. I'll call AsyncServer.getDefault().listen(InetAddress.getByName(ip), port, asyncHttpServer.getListenCallback()) so the server binds to the configured host. InetAddress.getByName can throw, but the call is already inside the existing try, so a bad address is handled by the same path as any other startup failure. One edge case: NetworkUtil.getIP() can return null when no up, non-loopback IPv4 interface exists. getByName(null) probably resolves to loopback rather than throwing, and I should check how ip reaches this class. Other files still need a look, such as the build dependency and any code that stops the server, since stopping may need the AsyncServer side as well.

A test should start HTTP and CoAP on 127.0.0.1 with free ports and wait until both connect callbacks report success. It should register an "add" service and check that a request sent over HTTP comes back with the sum. That exercises binding, reading the body and JSON parsing from end to end. It should also stop the servers cleanly afterwards, so repeated runs don't collide on ports.